The room menu still uses the old bottom-gravity call and attaches its effect-toggle callbacks through a method named like a dismiss listener. It should use the shared base dialog's current API, with effect callbacks clearly separate from dismissal, so the menu builds and behaves as before.

The room menu dialog places itself at the bottom with setDialogGravity(Gravity.BOTTOM), and it opens RoomEffectDialog with an EffectListener passed through setDismissListener. That listener maps each effect-off event (car, gift, banner) to one broadcast callback. It has nothing to do with dismissal. The base dialogs probably expose their own setDismissListener now, since the lucky draw dialog passes its onDismissed handler that way. Keeping the effect dialog's method under the same name would overload or shadow the base method and would read as a close callback. So RoomEffectDialog's method becomes setEffectListener, and this call site follows.

The gravity call moves to setGravity2, which the other bottom dialogs (online users, music list, medals, lucky draw) also use. I keep matchWidth and the bottom animation style as they are. I still need to check that every caller of RoomEffectDialog is updated and that nothing else calls setDialogGravity. A test should confirm the menu still opens at the bottom and that turning each effect off still fires the matching broadcast callback.